Java callers need to reach the vehicle wizard screens in K_2: the make list (p), the model list (q) and the details form (m). Today they call these in the compiled Compose shape. Each callback is a plain Function1 or Function0 returning an object, and a composer and one or two changed ints follow the normal arguments. No such overload exists, so those calls do not resolve. The wizard should be reachable from Java without rewriting every call site.

Right now K_2 exposes p, q and m only with Kotlin function types. For example, q takes (CatalogModel) -> Unit and () -> Unit and hands them to catalogList along with a footer kind. A Java caller passes Function1<Any?, Any?> and Function0<Any?>, then a composer and changed flags (m takes two of them). Nothing matches that arity or those types. Because K_2 is an object, Java would also have to go through its instance unless the entry points are static. Related Java code is already being pointed at kotlin.jvm.functions.Function1 and kotlin.collections.IndexedValue, so these callers should line up with the real Kotlin interfaces.

I would rather add thin @JvmStatic overloads with exactly that call shape than touch each Java call site. Each overload wraps the incoming Function1 or Function0 in a Kotlin lambda, drops the returned value, and delegates to the existing p, q or m. The composer and changed arguments are accepted and ignored. The rendering works in whatever composition is current, and the skipping hints are given up. I still need to check that this holds if the originals require a composable context. Kotlin callers pass three arguments to p and q, so the five-argument overloads should not make their calls ambiguous. The argument order for m has to mirror the existing m exactly: customTypeName, year, nickname, odometer and type, each followed by its callback, then onSave.

A test should call each overload with the composer and changed flags as Java passes them. Selecting a card must invoke the Java Function1 with the CatalogMake or CatalogModel. The footer must fire onOther or onCustom. In m, editing a field must reach the right callback, and saving must reach onSave.